The login module's presenters get the Application instance from the module's own AppContext helper. Other code now uses a shared application holder in the common tool_core library for this. The register-by-code presenter, along with the other login presenters, should take its Application from that shared holder. Then there is one source for the app context, and the login module no longer depends on its own copy.

Today RegisterVCodePresenter uses AppContext.getApplication() in two places, both to resolve localized strings for toasts. When the server returns state -2, it shows toast_d_inputcode_error through getString. In the HttpCallback onError path, it shows str_duia_d_erroinfo through getResources().getString. The branching, the view callbacks (verifyError) and the Log.e call have nothing to do with where the context comes from. I change only the context source: the AppContext import becomes com.evdanix.tool_core.helper.ApplicationHolder, and the two calls switch to it. Because ApplicationHolder also exposes getApplication(), this is a plain swap rather than a rewrite. I could add a getApplication wrapper in BasePresenter, but most of the other presenters call the static helper directly and BindNickPresenter does not extend BasePresenter, so I keep the direct static call.

The same swap is needed in LogoutIdentityPresenter, RegisterPhonePresenter, BindPhonePresenter, BindNickPresenter, NickPresenter and any other remaining AppContext users. I still need to check that ApplicationHolder is initialized before any presenter runs, probably in the Application's onCreate. If it isn't, getApplication() could return null and these toasts would crash. A test should check that state -2 still shows the local wrong-code string and that a network error still shows the generic error string.